In the splash screen's privacy dialog, the two clickable spans for the 《用户协议》 and the privacy text are kept in fields named as if they were "agree" and "disagree" button listeners. Those fields are typed as Any?, so each use needs a cast. The names mislead anyone reading or changing the dialog, and the loose typing hides mistakes. The wanted outcome: the held objects are clearly named for what they link to and are typed as the listener they really are. Behaviour stays the same.

Right now SplashActivity builds two PrivacyClickListener instances, one with true and one with false. It stores them in the shared dialog state as agreeListener and disagreeListener, both declared Any?. It then casts each back to PrivacyClickListener? when calling setSpan over the range 1 to 5 of the user and privacy strings. Those names suggest the dialog's agree and disagree buttons. In fact these objects are the clickable spans inside the message text, one for the user agreement and one for the privacy policy. The Any? type is why the casts exist, and it means nothing stops a wrong object from being stored there.

I'll rename the two fields in PrivacyDialogState to userAgreementSpan and privacyPolicySpan and type them as PrivacyClickListener?. With that, the casts at the setSpan calls go away. I'm keeping them nullable rather than making them lateinit or non-null, because the state object is created before the dialog is built and the other fields follow the same nullable pattern. The true and false arguments, the span range and the flags stay as they are, so click behaviour doesn't change. I still need to search the project for any other reads of agreeListener or disagreeListener, such as cleanup code that nulls them out, and update those too. No new test is really needed. A check that tapping each bracketed title still opens the right page would pin down that nothing shifted.